The contact-history feature on the user choose screen loses and garbles entries. Deleting one history item wipes the history of every other account on the device, and the remaining items come back in reverse order. A name, phone or department containing a comma or slash breaks the stored record. An entry whose text ends another entry's text is wrongly treated as already saved. When the session has expired, the screen still goes on to use the department data after sending the user to login. History should survive deletes, keep its order and reject only true duplicates.

History is one string under "searchhistory". Each record is "name/tel/dept/deptid/acid" followed by a ",", and new records go in front. save skips a record if the string contains record plus ",". That check is loose: saving "b/1/d/2/7" when "ab/1/d/2/7," is already stored finds a match inside the longer record, so the new one is dropped. I can put a "," in front of both the stored string and the candidate. Every record then starts after a comma, real or added, and ends with one, so only whole records match. The separators also cause the corruption: a user-typed "," or "/" in the name, tel or dept shifts the fields on split. Before saving I will turn those characters into spaces, one field at a time. String.valueOf keeps a null field from throwing. deptid and acid are ids, so I leave them as they are.

On delete, the code calls clearHistory and writes back only historys, which holds just the current account's records. Every other account's records are lost. I will read the stored string before clearing it. Then I re-save each old record that has five fields and an acid that is neither the current account nor 0. Records with acid 0 are probably already part of historys when it is loaded, so writing them back here would probably duplicate them. That needs a check against the loading code. Because save puts each record in front, I walk the old records from last to first, and they keep their stored order. saveNewhistorys then puts the current account's records in front of them. It walks historys forward, so prepending reverses it, which is the reordering bug. Walking it backwards makes the stored order match the order on screen.

In the department callback, the expired-session branch clears user data, opens login and calls finish(). It then falls through to deptlist.clear() and data.getData(). finish() does not stop the method, so I need an early return.

Tests should cover these cases. Saving "b/1/d/2/7" next to an existing "ab/1/d/2/7" adds a record, while an exact repeat does not. A name with "," or "/" is stored with spaces and splits into five fields. Deleting one item keeps other accounts' records in their order and keeps the rest of the current list in display order. An expired session never touches deptlist.